The page-change listener for the find-a-depot screen has a bare numbered name that says nothing about its role, like its sibling transformer and tab listener. It should get a descriptive name so the screen's pager wiring is easier to read and maintain, with no change in behaviour.

The class `ActivityFindADepot$1` implements `ViewPager.OnPageChangeListener`. It keeps the activity passed to its constructor and shares static counters (`pageState`, `tempState`) across all instances. Its name only says it was the first of several helpers. The same holds for `$2`, a `PageTransformer`, and `$3`, an `OnTabSelectedListener`. I'm renaming all three after their roles. This one becomes `ActivityFindADepot$PageChangeListener`. I'm keeping the `ActivityFindADepot$` prefix so the three still group together beside the activity, rather than turning them into nested classes or moving them. That keeps this a pure rename.

Inside the class, the constructor name and the cast in the `superHashCode()` call must follow the new class name. That call sits under the `next % 2 == 0` branch and, per its own comment, always throws a NullPointerException. The rename leaves that path and its condition as they are. Whatever constructs the listener, probably in `ActivityFindADepot`, still needs a look and an update. A test should confirm that the listener still attaches to the pager and that its callbacks produce the same counter values as before.